The class that ForwardingListener reports to is misnamed. It is called ProjectileManager, and its stale-list accessor is called listStaleEntries, but the class really tracks effects, and that list holds expired effects. The misleading names make the listener and its callers hard to follow. The class and accessor should be renamed to match what they hold, with every reference updated across the codebase so it still builds and behaves exactly as before.

Right now ForwardingListener keeps a final `manager` field typed as ProjectileManager and takes one in its constructor. In onEntryAdded, onEntryRemoved, onEntryUpdated and onEntryChanged it appends the target to `manager.listStaleEntries(-169765236)`. Then, when isRealNode is true, it writes the target and entityIndex into `getAuxCacheB` with a different byte argument per callback. The manager class is being renamed to EffectManager2, and its accessor to getExpiredEffects, because those names describe what the class actually holds. So this file only needs to follow the rename: the field type, the constructor parameter type, and the four accessor calls. I could add an alias method or a subclass that keeps the old name alive, but that would leave two names for one concept. A clean rename is clearer. I keep the constructor parameter name, the odd integer and byte arguments, and the getAuxCacheB calls untouched, since their meaning is unclear and the goal is no behaviour change.

Other references have to move in step, for example ModelCache2's static `sharedCache` field and the call in PathStep that now uses `EffectManager2.getDefaultSettings`. Whatever else still names ProjectileManager or listStaleEntries also needs a look, or the build breaks. A test should check that each of the four callbacks still adds the target to the expired list exactly once. It should also check that the aux-cache write happens only when isRealNode is true.